The load-state listener that shows or hides the similar-items and series groups on the VOD details screen reads paging state through opaque members (`loadStates.a`, adapter `b()`). They should use the real refresh state and item count, so the visibility logic is readable and survives library updates.

Today each branch decides whether its group is visible by checking `loadStates.a instanceof LoadState.NotLoading` and `adapter.b() > 0`. The comments already explain the intent. The group appears only when the refresh state is NotLoading and the adapter holds at least one item, so a finished but empty load hides it. From that intent, `a` is probably the refresh state and `b()` the item count. Those names are unclear, and they tie this file to members nobody would recognize. Other listeners in the app are moving to `refresh`/`getRefresh()` and `getItemCount()`, so this file should use the same accessors. Otherwise the paging code speaks two dialects.

I keep the logic exactly as it is. NotLoading plus a count strictly greater than zero still means visible. An empty or still-loading state still means GONE. The null check on `similarGroup`/`seriesGroup` stays, so an absent view is skipped. I don't touch the append or prepend states. A test should feed NotLoading with zero items, NotLoading with one item, and Loading to each branch, and assert GONE, VISIBLE and GONE.